An agent's profile lists the estates they serve, but that list is a dead end for anyone looking to rent. Tapping an estate there should open a page showing that estate's houses both for sale and to let, under two tabs, so renters aren't left with sale listings only.

Today the agent-detail test checks the service zone only as far as the first estate's average price ("21000元/㎡"), so nothing guarantees where a tap on that estate leads. I want it to open CommunityHouseForSaleAndRentActivity, whose tab strip (layout_house_tab) holds exactly two tabs with the second labelled "在租". Asserting both the count and that label proves the rental half is really there and not just a lone sale list. Rentals are also being wired into the map agent popup and the house details for a rented home (payment terms and deposit), so this check belongs to the same push. How the estate row hands its identity to the new screen still needs a look.

The test reuses HouseTestSupport.tap and started, and needs the design TabLayout import. The shared shown() helper currently casts the adapter to HouseListAdapter. The map popup's list may use a different adapter, so I'm making it read getCount and getItem instead, still casting each item to HouseListBean.